Deleting characters from a field that shows a value in exponent notation can leave text such as "3.6730812E-". That text is not a valid float, and the conversion screen crashes on it. It should count as 0, the same as an emptied field.

Separately, the result text and copy output give a stale or zero amount for the unit that was typed into. For example, typing 1 kanal does not report "Kanal Value is : 1.0". That line should show the amount typed.

In the watcher, empty text and a lone "." already count as 0, and everything else goes straight to Float.parseFloat. Converted values can appear in exponent form, such as 3.6730812E-4 for marla. If the user backspaces that to "3.6730812E-", parseFloat throws NumberFormatException and the activity crashes. I could list more special strings, but a trailing "E", "E-" or other partial exponent can take too many shapes. Catching NumberFormatException around the parse and treating the text as 0 covers all of them at once. I'll also rewrite the comment above the check to match.

The second problem is in computeValues. Each case fills every unit's field except the source's, so the source's *Value field keeps an old amount. getResultText reads those fields, so the typed unit is reported wrong. Each case should store value into its own field first, and the field doc comments need the same fix.

Tests should pin two things. Typing "3.6730812E-" into marla should leave kanal at "0.0". Typing 1 kanal should produce a result text that includes "Kanal Value is : 1.0".